The exclusive itineraries list loads its cover and expert photos by routing each Glide request through a helper that belongs to the ad popup dialog, and the calls use short, unclear method and constant names. This makes the list depend on unrelated ad code and makes it hard to tell how images are cropped, cached or replaced on failure. Images in this list should load straight through Glide with readable options that match the popularity itineraries list, keeping the same fallback drawables.

Today, in the adapter's bind code, each non-empty cover or avatar URL is handed to AdPopupWindowUtils.applyRequestOptions together with a Glide builder. That builder chains calls named b() and e() and uses DiskCacheStrategy.b, and the helper's result is then followed by m(...) and g(...) with the fallback drawable. I can't read the intent from those names, and the itinerary adapter has no reason to depend on a class under AdPopupWindowDialogFragment. The popularity itineraries view holder already shows the intended chain: fitCenter, RequestOptions().circleCrop(), DiskCacheStrategy.ALL, then placeholder and error. That holder also wraps its chain in an AdPopupWindowUtils call, and the tab select handler calls AdPopupWindowUtils.emitInteger, so those call sites need the same untangling.

I'll write the Glide chain inline instead of keeping or renaming a shared helper. The helper only wraps a builder the caller already has, so it adds indirection and no value. Here I'll use fitCenter, circleCrop, DiskCacheStrategy.ALL, and placeholder and error set to R.drawable.markers for the cover and R.drawable.default_portrait_photo for the avatar. With that, the AdPopupWindowUtils import can go. The isNotEmpty guards stay, so an empty URL still never starts a request.

Other places that still use AdPopupWindowUtils probably need the same treatment, and each one needs a look. A test should check three things. A non-empty URL produces a circle-cropped, fully disk-cached request with the right placeholder and error drawables for each image view. An empty URL issues no Glide call. The adapter no longer depends on the ad popup package.